Splash ads served through the meteor ad network never load. When a slot comes in with ad type 7, the meteor loader generator creates no loader for it. Publishers who configure splash placements for meteor get nothing back. Type 7 should produce a working splash loader, just as interstitial, native and reward video types already produce theirs.

Right now meteorAdLoaderGenerator switches on the slot's ad type and builds a matching loader. Case 6 builds an InterstitialAdWrapper and case 8 builds a NativeAdLoader, but nothing handles 7. A splash request therefore falls through and no impl is assigned. What happens after that depends on the default branch and on how callers treat a missing impl, so I still need to check that. The fix is a case 7 that builds a splash loader with the same constructor arguments the other loaders take: context, adSlot, positionConfigItem, adListener, adContainer and request_id.

The adContainer argument matters most for splash ads, since they render into a container. The new loader class has to exist with that constructor, so SplashAdLoader probably has to be written alongside this change. I also need the break after case 6 to stay in place so interstitials don't fall into the new case. A test should check that type 7 yields a SplashAdLoader and that types 6 and 8 still yield their existing loaders.